The `getVodFiles` parameter called `hero` is really a string put in front of each VOD file's name, but nothing in its name says so. Callers and readers have to dig into `VodFile.fromJSON` to learn what it does. It should be renamed for clarity, with behaviour unchanged.

`getVodFiles` passes its last `String` argument straight to `VodFile.fromJSON`. There the value goes into a local called `category_id` and is joined to the JSON "name" with no separator. So the parameter is a name prefix, and it is not a hero, nor really a category id. The vague name appears in both methods, so I'll rename it to `namePrefix` in both signatures and at the one call site here. While I'm in `fromJSON`, I'll drop the `mediaDownloadObj` alias and the temporary locals and use `data` directly.

This has to stay a pure rename. A null prefix must still produce "null" + name, and an entry without "name" must still leave the name unset. Java call sites pass arguments by position, so callers of `getVodFiles` probably need no edits, though I'll still check them. A test should pin "A" + "Film" giving "AFilm" and a null prefix giving "nullFilm".